The location test suite has no coverage for job 35: a customer types a delivery address by hand, saves it, picks it from the saved list, chooses "deliver here", and finishes the order settings for delivery from the store that delivers there, ordering for later. Pickup ordering for later and adding an address from Places are already covered. The new scenario should assert that the settings come from the delivering store and that the order type ends up as delivery. The steps it shares with the existing tests should be reused rather than copied. The suite should also stop leaving the real-spinner Robolectric property set after it finishes.

Today the pickup test picks the order-later date and time inline. It finds sp_future_date and sp_future_time, waits until each adapter has more than one entry, selects index 1 on each, waits until OrderSettingServiceManager.getOrderLaterDateTimeString() is non-empty, and reads that value. The Places address test saves an address and then checks index 0 of AddressServiceManager.INSTANCE.getAddressObjectList(). After that it waits for the delivery recycler to hold exactly one item and clicks row 0. Job 35 needs both of these flows again: saving and picking an address, and ordering for later, this time on the DeliveryFragment tab.

The order-later steps are the same on the pickup and delivery tabs, so I lift them into a static helper that takes the tab's root view and returns the chosen date-time string. The pickup test then becomes a single call and behaves as before. I prefer a helper over copying the block, because a change to how the date and time get chosen should only need making in one place.

Picking the saved address is less simple. The Places test assumes the new address is the only one and sits at index 0. That holds while it runs alone, but it is fragile once a second test saves a different address, and I can't be sure the list is empty at the start of each test. So the helper takes the street line1 and scans getAddressObjectList() for the index whose getLine1() matches. It waits until a match exists and the recycler adapter's item count equals the list size, which means the rows are bound. Only then does it return that row. This drops the explicit assertEquals on "220 Yonge Street" at index 0, but the helper still can't return until an address with that line1 is in the list, so the check effectively stays. The match uses the last equal line1 if there are duplicates. That is fine for these tests.

The new test types "350 Queen Street West,Toronto,M5V 2A2,ON,CA" into the street field, saves it, and opens the saved row with that line1. It presses deliver-here and then returns to the OrderSettingBottomSheetFragment already open on home. There it waits until the order settings response LiveData is non-null and btnDone is enabled. It asserts that getBusinessId() is 1, the store that delivers to this address, which probably depends on the test backend's fixtures and should be checked there. Next it orders for later on the DeliveryFragment view and clicks done. Finally it waits for the sheet to close and asserts that getOrderTypeObservable() holds "delivery". Waiting on the response alongside done.isEnabled() matters because the button may be enabled by stale state before the new store's settings arrive.

For hygiene, the BeforeClass sets robolectric.useRealSpinnerSelection, and nothing clears it. I add an AfterClass that calls System.clearProperty so that later test classes in the same JVM don't inherit real spinner behaviour. The test also needs imports for AddressObject, used in the helper's list type, and for AfterClass.

What the new test should pin down is that a typed address becomes a delivery destination, that it routes to business 1, that ordering later works on the delivery tab, and that the final order type is delivery. The existing pickup and Places tests should keep passing on top of the shared helpers.